The shared base class for the tabbed pager adapters in the viewpagertabs package is called just `a`. Every tabbed fragment and pager adapter has to import, extend and return that name, which hides what the type is. It should get a descriptive name, with no change in behaviour.

Today OrderListFragment extends GenericTabbedFragment and overrides newViewPagerAdapter to return an OrderListViewPagerAdapter, with the return type declared as `a` from com.astuetz.viewpagertabs. Nothing in the name says it is the pager adapter that feeds ViewPagerTabs. The same bare `a` shows up as the abstract method's return type, the adapter field and getAdapter in GenericTabbedFragment. It also shows up in the News and Quote fragments and as the superclass of several adapters, including AbstractSpinnerViewPagerAdapter. I am renaming it to TabbedPagerAdapter rather than adding a wrapper or subclass with a good name, because a second type beside `a` would leave two names for one concept.

A rename has to land everywhere at once. The abstract signature in GenericTabbedFragment and every override, including this one, must agree or the build breaks. Besides the class itself, ViewPagerTabs and any other users inside the library probably refer to it, so they still need a look. Because behaviour does not change, the check is mostly that the project compiles. Beyond that, each tabbed screen should still build its adapter through newViewPagerAdapter, and its tabs should still show and page as before.